A file message received over the chat channel does not behave like a normal file message. In the chat screen its row shows the "not supported" text, but tapping it does not open the file preview. The row needs the right view type, as rows from the session log get, so the tap opens the file. The file message test should check this reliably.

Today `down_chat_message.fillTbChatMessage` fills in the sender, receiver, ids, times and direction, but never sets `msg_type`. A received message therefore reaches the store without the view type that rows from the session log get through `TbChatMessages.fillSessionLogColumn`. The chat list probably chooses the row's layout and click handling from that column, so the file row shows the not-supported text with no click behind it. My fix sets `msg_type` with `CommonUtil.getMsgType`, in the same way the session log does. The own-side flag is true when the envelope's `from.pin` matches the waiter pin taken from `myKey`, and a null `from` counts as false.

The test must change too. It currently waits for any row with id "file-msg-1". A row from the session log, with `msgSource` "unknown", can appear first and is replaced later, once the SDK's delayed processing takes the received message in. So the test should wait until the row's source is no longer "unknown". After the screen opens, the test should keep retrying the click on the not-supported text until it succeeds, not click once after the text appears, because the row may show before its click is ready. The test then checks that `ActivityFilePreview` opens and lists "price-list.txt".